Listing sticker images for a subfolder crashes with a null pointer error when that subfolder does not exist under the sticker directory. A missing subfolder should simply give an empty list, so the material screen keeps working rather than crashing.

Right now the method builds a path from getStickerDirectory plus the subfolder name and calls File.list with an ImageFileFilter. That list call returns null when the directory does not exist, and the existing comment even says so. The for loop then reads files.length without checking, so the method throws instead of returning anything. The sticker directory itself is already guarded by the empty-string check, but the subfolder is not.

The smallest fix is to add a null test to the loop condition, files != null && i < files.length. A null result then just skips the loop, and result stays the empty ArrayList that the rest of the method already handles. I could return early on null instead, but that would mean a second exit path. The loop guard keeps one flow and needs no other changes. I'll also update the comment so it states the new behaviour. A test should call this with a subfolder name that does not exist and expect an empty list with no exception. It should also confirm that an existing folder with images still lists every full path.